Several callback and helper parameters across the SDK plugin code have vague or misspelled names, such as `s`, `obj`, `o`, `pn` and `channleName`. Some are even misleading: `findResourceId` takes `idName, resName`, where the second is actually the resource type. The names should say what each value is, for example the exit message, the login result, the pay result or the resource type. This makes the callbacks easier to read and review. Behaviour must not change.

The plugin's exit listener receives `String s`. The login listener and the pay listener both take `final Object obj` and use it inside a `runOnUiThread` Runnable. In the login case, `obj` is null-checked and cast to `LoginMessageinfo`. In the pay case, any non-null value triggers `notifyPaySuccess`. Inside those nested Runnables, a bare `obj` tells the reader nothing about which listener they are in. So I am renaming the parameters to `msg`, `loginResult` and `payResult`. The two `Object` parameters stay `final`, because the anonymous Runnable captures them. Every use inside the Runnable has to be updated, or the code won't compile. That includes the null checks and the cast.

Related files get the same treatment. In `AppUtils`, `o` becomes `argument` and the typo `channleName` becomes `channelName`. In `ResourceLookup.findResourceId`, the parameters become `resourceName` and `resourceType`, because that is the order `getIdentifier` expects, and the loop variable becomes `packageName`. Renaming a private method's parameters does not change its signature. The overridden listener methods still match their interfaces, because parameter names are not part of an override. No logic, log text or control flow changes, and the existing comments still hold. The compiler is the real check here. Existing login, pay and exit flows should behave exactly as before, including the null-result path in pay, which only logs.